The payee edit screen no longer fits the rest of the payers module. It still points at the old database helper and the old action-bar helper. It also writes a field of the saving-goal model that other payer code doesn't use. Because of this, it cannot be built or exercised together with the payers list.

Adding or editing a payer from the payers screen should work end to end. The title should be set, and saving should create or update the row. After a save, the screen should return to the previous page or hand the new payer's type, id and name back to whoever opened it.

Right now PayeeFragment imports DatabaseProvider from app.storage and opens the database with getDatabase. It sets its title and navigates through actionBarHelper, calling setTitle, goBack and returnResult. On update it writes the payee id into savingGoal.id. The neighbouring payer classes, PayerRestoreListener and PayerSwipeHandler, are moving to app.database.DatabaseProvider.openDatabase. They also read the payer id from savingGoal.savingId. So this fragment is the part that disagrees with the shared model and helpers. If it keeps using .id, an update could probably target the wrong row or fail to compile.

I'll align the fragment with those same conventions instead of adding adapters or aliases in the old helpers. Title setting moves to backHandler.setActionBarTitle, keeping the false flag. A plain edit ends with backHandler.handleBackPress. In create mode the bundle still carries "action", "key" and "value", and it goes through backHandler.onFragmentResult(type, bundle). Passing type explicitly lets the host activity route the result, since the activity exposes onFragmentResult(int, Bundle). I still need to confirm that BaseFragment provides backHandler with these methods.

The branching stays as it is. A nonzero payeeId updates, zero inserts, and a -1 result shows the unsuccessful toast. A test should drive PayersActivity through Robolectric. It should tap add, fill in a name, tick collection, enter a balance and save. Then PayerDao.listActivePayers should return one row with the name, the collection flag, the amount and the due date in seconds. A second test should check that saving with no name is refused.